PurchaseController no longer builds against the current shared code. The UseCase base class now exposes its mediator as `results`, the session controller publishes its flag stream through `getFlag()`, and the account-state stream has to be bridged into a source that the mediator's `addSource` accepts. The constructor also calls `super()` after its null checks, which Java does not allow. I want the class to compile again and behave exactly as before. It should still republish on session-flag and account-state changes, still treat an unset session value as null, and still return the same mediator to callers.

Today the controller reads and writes `this.result` and `this.purchaseStatus.result`, and the static accessor near the bottom returns `controller.result`. It subscribes to `sessionController.states()`, both for the consent observer and for the direct `.data` reads that map `StateFlow.NOT_SET` to null. It wraps `accountState.execute(Unit.INSTANCE)` with `FlowUtils.toStateFlow` before passing it to `addSource`. Other code that changes alongside this class already uses `results`, `getFlag()` and `activeData()`, so these old names are what breaks the build here. The constructor's explicit `super()` after the `Preconditions3` checks is its own compile error, because a constructor call has to come first.

The fix is mostly renaming. Every `result` becomes `results`, including the one read through `purchaseStatus`. Every `states()` becomes `getFlag()`, both in the `addSource` call and in the two `.data` reads. I'm leaving the NOT_SET-to-null handling alone, since the comment relies on an unset value never equalling TRUE. For the account stream I'll use `FlowLiveDataConversions.asLiveData` and keep the result as a `LiveData`. FamilyRuleHandler bridges its account-state stream the same way, so the two stay consistent. I'd rather not keep or rebuild the `FlowUtils` helper for a single caller. I still need to confirm that `results.addSource` takes a `LiveData` here, which it probably does given the mediator's role.

For the constructor, I'll simply drop the explicit `super()`. The compiler then inserts an implicit no-argument call at the start, ahead of the parameter checks. That only works if UseCase still has an accessible no-argument constructor, so I need to check that. FamilyRuleHandler now extends `UseCase<Unit, Unit>`, so this raw `extends UseCase` may also need a look. Field assignments stay after the checks, so a null argument is still rejected before any field is set.

A test should build the controller with stub feature flags, purchase status, session controller and account state. It should then check three things: that a change on the session's `getFlag()` stream reaches the consent observer, that an account-state emission reaches the purchase observer through the `LiveData` bridge, and that the static accessor returns the same `results` instance the controller populates. It should also cover an unset session value, which must read as null and not match TRUE. Passing null for any constructor argument should still fail at the precondition.